Pull-to-refresh on the following/followers list does not refresh anything. It fetches the page after the last loaded cursor, so the list never restarts from the top and new or changed entries are missed. A refresh should reload the list from the beginning.

Today onRefresh checks pageInfo. If it is set, it calls presenter.getUserList with pageInfo.getEndCursor(). Otherwise it passes null. After the first load, pageInfo is always set, so every swipe-to-refresh is really a "load more". The existing adapter keeps its items, and the next page is probably appended to them. Simply passing null is not enough on its own. The old rows would stay, and the first page would likely be appended after them, which gives duplicates.

So I clear pageInfo and always request with a null cursor. I also rebuild the FollowingAdapter the way the fragment seems to build it elsewhere: the event source from presenter.getEventSourceTypeForFollowUnfollow(userId, credentialRepository.getUserId(), type), the inflater, the unfollow and follow handlers, the current user id, and this. Then I set that adapter on followingRecycler. A fresh adapter avoids needing a clear method on the adapter. Clearing pageInfo also means later pagination starts from the new first page. I should check that the swipe refresh indicator is still stopped when the response arrives. A test should check that a refresh after a paged load calls getUserList with a null cursor and shows only the first page, with no duplicates.